Server-version capability checks across the plugins go through a class in the MFServerSAL package that is named just `v`. Every call site reads as `v.supportsFeatureLevel4()` or `v.isVersionAtMost(...)`. That single letter tells a reader nothing, is easy to mistake for a local variable, and is hard to search for. The version-registry class should have a descriptive name, and every caller, including the summary database config change view, should use it. Behavior must not change.

In this view, three branches depend on `v.supportsFeatureLevel4()`. The constructor uses it to decide whether to build `loggingPanel` as a `ChangeAlertPanel` and add it to the layout. The load path uses it to decide whether to copy `alertEnabled`, `alertWarnings` and `alertErrors` into that panel. The save path uses it to decide whether to read them back into the config. The logic is fine. The problem is the name. A class called `v` that is imported from MFServerSAL looks like a stray variable, so anyone reading these guards has to go and check what it is.

I'm renaming the class to `ServerVersionRegistry` and updating every import and call site. I'm not wrapping it in a new helper or caching the result in a field. A plain rename keeps the change mechanical. It also keeps each guard evaluating exactly as it does now, and that matters here. `loggingPanel` is only created when the capability is present, so the load and save paths have to use the same check, or they risk touching a null panel. The comment that says the alert fields keep their previous values outside extended mode stays true, because the save branch is unchanged apart from the class name.

The rename reaches well beyond this file. It covers ReportRendererDoc, SdbStatusPanel, SummaryDbConfig, SummaryDbConfigView, ServerGroupClient and IMSIMAPlugin, where `isVersionAtMost("ENT", "4.0")` is also routed through the class. The class file itself in MFServerSAL has to be renamed. Any leftover reference to `v` will fail to compile, so a full build is the main check. Beyond that, it is worth confirming that the alert panel still appears and round-trips its three alert flags only on servers that report feature level 4.